The dots under the horizontal programme pages in the study progress overview sometimes highlight the wrong page. After swiping, the filled dot can sit one position before the page the user actually sees. The filled dot should always match the page on screen, so the indicator can be trusted when flipping between programmes.

Today `PageIndicator.onDrawOver` takes the adapter position of `parent.getChildAt(0)` and treats it as the current page. A `RecyclerView` can keep a child laid out just past the left edge, for example a neighbour page that is partly or fully scrolled away. In that case child zero is the page before the visible one, and the dot lags behind by one. I'll ask the layout manager instead. I cast to `LinearLayoutManager` and use `findFirstCompletelyVisibleItemPosition()`, because a snapped page is fully on screen. If it returns a negative value (no position), which can happen mid-scroll when no page is fully shown, I fall back to `findFirstVisibleItemPosition()`. The cast assumes the list always uses a `LinearLayoutManager`, which probably holds for this horizontal pager but is worth checking. I also update the class comment.

The test should draw the list to a bitmap under native graphics and read the dot colours along a row near the bottom. It should assert there are three dots and that the dark one follows the picked page. Picking page 2 and then going back to page 1 matters most, because going back is where the stale first child would show the wrong dot.